The merchant NPC still uses opaque field names for its random generator and world, `s_2`, `ab`, `q` and `I`. It should use the readable names the rest of the mod is moving to, so that the code stays consistent and maintainable and compiles against the renamed base classes.

Right now the merchant seeds its stock from `par1World.s_2` in the constructor and from `ab` in `setTier`. On interaction, the 1-in-20 chance is drawn from `ab.nextInt(20)`, and the server-side check is `!q.I`. These are the world's random source, the entity's own random source, the entity's world reference and the world's remote flag. Sibling classes such as the nurse, lottery NPC, Goldenthorne block and elemental creeper are being moved to `rand`, `worldObj` and `isRemote`. The merchant should follow so that all of them refer to the same fields by the same names.

The logic does not change. It is still 7 items at construction and 6 on `setTier`, still a 1-in-20 roll, and the speech is still sent only when not remote. I leave other short names alone, such as `a_`, `MinecraftServer.D().ad()` and `cw`, because they belong to a separate rename. A build that compiles, plus an unchanged merchant stock and chat behaviour, is the check.